When the wallpaper bitmap is not in ImageCache, the verify screen and the lock style screens load the wallpaper through a wrapper named f_2, with chained calls that are all named a. The calls are hard to read and maintain. These screens should call the image loading library in its usual, readable form, and the wallpaper should still appear as before.

In VerifyActivity, when ImageCache returns no bitmap for the wallpaper path, the code calls f_2.a(this).a(path).a(new com.a.a.i.b(UUID...)).a(backgroundView). Because every step is named a, I can't tell from the call site which one loads, which sets the signature, and which attaches to the view. Glide's usual chain is with, load, signature, into, and this call has the same four steps in the same order. I think com.a.a.i.b is the random-string signature, but that should be checked. I'll switch to Glide.with(this).load(path).signature(new StringSignature(UUID.randomUUID().toString())).into(backgroundView). The random UUID signature is kept, so each fallback load probably skips any cached copy of the path, and the bitmap branch is left alone.

LockNumberStyleActivity, LockPPictureStyleActivity and LockPatternCategoryActivity use the same pattern and need the same swap. Each file also needs its f_2 import replaced with Glide and StringSignature. The glide dependency still needs a look in the build. A check should confirm that, with the cache empty, the wallpaper from path still shows in backgroundView on each screen.